The like-list adapters, including LikePersonAdapter, still spell out android.view.View in full even though View is already imported and used unqualified elsewhere in the same class. The result is inconsistent and noisy code. This should be a readability-only tidy-up across the adapters: no change in behaviour, visibility states, listener wiring or how avatar placeholders are chosen.

In this adapter the clickListener field is declared as android.view.View.OnClickListener, but the constructor takes a plain View.OnClickListener, so View must already be imported. In onBindViewHolder, the visibility calls for idVerifyIcon and time also use the fully qualified android.view.View.VISIBLE, GONE and INVISIBLE. Both spellings resolve to the same class. Mixing them is only noise. I'll use the short View name everywhere. Nothing in the type system or runtime changes: time still goes INVISIBLE rather than GONE when looktime is null or empty, and idVerifyIcon shows only for the exact string "accept". The empty if block on like_status is out of scope and I'm leaving it as it is.

The same pass covers the sibling adapters. In LikeAdapter I'm renaming the misleading avatarRes field to mode, since it only gates the long-click listener when it equals 4, and dropping a redundant int cast. Elsewhere I'm removing redundant casts, collapsing a ternary that just returns the boolean, and renaming onCreateViewHolder's second parameter to viewType. No test should need new assertions. The existing UI behaviour, such as the visibility of the badges and time under null, empty and present looktime, should simply still hold, and the build has to compile cleanly.